The bonuses history sheet still formats bonus amounts through the old `formatBonuses` helper in the `formatting` package. The shared formatter now lives in `app.injectors` as `formatBonusValue`. The sheet should use that formatter so bonus amounts look the same here as elsewhere in the app.

In `HistoryBonusesBottomSheetDialog`, `formatValue` takes a nullable CharSequence and turns it to a string. For incoming entries it prefixes "+", passes the string to `formatBonuses` and colors the result with `ym_history_item_income_color`. Outgoing entries are only passed through `formatBonuses`. A null value gives null. The only thing that has to change is which formatter is called, in both branches, plus the import. The "+" prefix, the colorize call and the null handling stay as they are.

I am swapping the import rather than keeping a local wrapper so that this screen depends on the shared formatter directly. I still need to check that `formatBonusValue` takes a String and returns something `SpannableStringBuilder.append` accepts, and that its output matches the old one for the same input, for example digit grouping and any unit suffix. A test should pin down that the same input gives the "+"-prefixed, colored text for incoming values, the plain formatted text for outgoing values, and null for a null value. Other screens that use `formatBonuses` probably need the same switch, and that still needs a look.